The menu-bar popup opens at a fixed size and cannot be resized, and its placement under the menu-bar item cannot be checked by tests. Users want to drag the popup's sides and bottom corners to resize it while it stays on screen.

Today `popupBounds` is private to this file. It centers the popup under (x, y) on the screen that holds that point, falls back to the first screen when no screen holds it, and shrinks and shifts the popup to fit the usable area. The new edge-dragging logic, `PopupEdge.resize`, keeps the top fixed and clamps to the same usable area. A test will probably want to check both pieces together, so I am making `popupBounds` internal rather than copying its logic. A test should pin down that a point on no screen lands on the first screen, and that an oversized popup is clamped inside the usable area.

I am also renaming the `MacHost` arguments at this call site from `show` and `quitApp` to `initiallyVisible` and `exit`. The constructor parameters probably change to the same names, and I still need to check that. `start()` now returns early when the desktop has no quit handler, so "exit" fits better than a name tied to a system quit. The `--show` flag stays as it is, since users type it.